The history screen test in HistoryActivityTest depends on state that leaks in from other tests. HistoryDatabase keeps a shared instance, and when an earlier test's app has already filled it, this test reads that history instead of its own. The test also gets its Wi-Fi setup and its home screen from BrowseTest.categories(), which couples it to another test's helper. The test should start from empty history of its own, set up Wi-Fi by itself, and open the channel tab itself. Then it passes or fails on its own regardless of which tests ran before it.

Right now playedTracksAreListedByDayAndPlayedDeletedAndCleared calls BrowseTest.categories() twice. The first call is there only for its side effect of being on Wi-Fi, "where a tap plays at once". The second call supplies the MainActivity that the test then uses to find the "channel" fragment and open history. Before any of that, HistoryDatabase.getInstance() returns a shared static instance. If an earlier test in the same run created it, its saved history is still present, so the list by day, the deletions and the clearing all act on entries this test never played.

I'll reset the static field "instance" on HistoryDatabase to null with ReflectionHelpers at the top of the test. The next getInstance() then builds a fresh database for this app. I'd prefer a public reset hook, but that means editing production code for test convenience. The reflection approach keeps the change inside the test file. It does depend on the field really being named "instance", which is worth a check.

For Wi-Fi, I'll use the ConnectivityManager shadow directly: an active NetworkInfo of type TYPE_WIFI, connected and available. That states the precondition in the test itself and doesn't rely on whatever categories() happens to do. For the activity, I'll use StartApp.launch(), click tab index 5 on main.tabHost's widget, and call executePendingTransactions so that findFragmentByTag("channel") gets a view. I'm assuming index 5 is the channel tab because that is probably what categories() does. I should confirm it before relying on it.

The playback stubbing through ShadowMediaPlayer.setMediaInfoProvider stays as it is, and so do the two play(openFromHome(...)) calls and the back-dated Track saved three days earlier. The test should still show the "七天内" grouping, with the played tracks and the older entry under the right days. The real thing to pin down is that only this test's three entries show up, whatever ran before. Running it after another history-writing test, and on its own, should give the same result.